The subscribe helpers here (subscribeResult, subscribeCallback, subscribeOnMainThread) extend an unclear type, k0_2, imported from us.k0_2. The repositories and Retrofit interfaces that produce these values use the same type. Nobody can tell from the signatures that these are RxJava Singles. The helpers and their callers should be declared against RxJava's Single so the code is readable and works with standard Rx tooling.

Today the three extension functions are written against us.k0_2<T>. subscribeResult and subscribeOnMainThread call subscribeOn(b_2.d()) and observeOn(a_2.c()) before subscribing. subscribeCallback subscribes directly. All three use a ConsumerAdapterB that takes a result and an exception. That shape, together with the create { } usage in repositories like RoomMemberCache and SelectInfoRepository, matches io.reactivex.Single. I want to retype the receivers to Single<T> and keep the bodies as they are. Callbacks, null handling and schedulers should not change. I am leaving b_2 and a_2 alone for now. They are probably schedulers, but renaming them is a separate step and would widen the change.

This only compiles if everything that feeds these helpers also returns Single. That covers the Retrofit interfaces such as TestApi and the repository classes: DingSender, ChatPageRepository, PageRepository, CloudRecycleList, CloudMessageRepo and so on. Each one has to switch its return type and import together. The service interfaces behind ServiceLocator still need a look to confirm they already yield Single, since a mismatch there shows up as a type error. A test should pin down behaviour: subscribeResult delivers success and failure wrapped in Result, and subscribeCallback still invokes the callback with a non-null result when there is no error.